Posting a capture to "Your story" sends a POST to media/upload with the upload id and other fields, but the photo itself never goes with it. Every POST from the API layer is sent as a URL-encoded form, so there is no way to attach a file's bytes to a request. The upload should carry the captured image so the backend actually receives and keeps it, with the plain parameters still sent alongside. Requests that have no file attached should behave exactly as they do today.

Right now `ApiRequest` builds a query string from `params`. For a POST it writes that string as the body with Content-Type `application/x-www-form-urlencoded; charset=UTF-8`. The request has no notion of a file, so the story upload can only send text fields, and the captured photo never reaches the server. Base64-encoding the image into a form parameter would fit the current path. But it bloats the body, and the backend would have to know to decode that one field. A multipart form is the usual shape for sending files, so I am going with that.

I am adding a `files` map on `ApiRequest`, a `LinkedHashMap` so parts keep their insertion order. The builder gains `addFile` and copies its own files map into the request when it builds it. In the send path, a POST with a non-empty `files` map goes through a new `writeMultipart`. A POST without files keeps using the existing URL-encoded branch untouched. `writeMultipart` works like this:
- It picks a boundary from a fixed prefix plus `System.nanoTime()` and sets `multipart/form-data; boundary=...`.
- It writes one part per param, turning null values into empty strings the same way the query builder already does.
- It writes one part per file, with the file's name as filename and `application/octet-stream` as its type.
- It closes with the final boundary.

Reading each file whole with `Files.readAllBytes` is fine for story-sized images; streaming is not worth it yet. Field names and filenames are not escaped, which is acceptable for the names we control. The story posting code still needs to attach the capture's file to the upload, and the test backend needs to parse multipart bodies and keep the received files. The test should post a story and assert that the backend's stored bytes for that pending id equal the bytes of the posted file on disk.